View lookups across the activities and view holders, including the address list holder, still wrap every findViewById call in an explicit cast. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, warning-free, with no change in behaviour.

In AddressViewHolder's constructor, each field (tvReceiveName, tvMobile, tvAddress, ivEdit, ivAddress, tvDefault) is assigned from viewItem.findViewById with a cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). If so, Java infers T from the declared type of the field being assigned, and the casts are redundant. I drop the casts and leave the assignment targets and IDs as they are. I'm not adding a helper or a binding library, because a plain generic call is the smallest change that clears the warning.

The runtime behaviour is the same. A mismatched ID still throws ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. The same cleanup applies to the other holders and activities, such as WareHouseListActivity, CustomListActivity and UserOrderDetailActivity. There is no new logic to test, so the check is that the project still compiles and that the list screens still bind their rows.